The media time-division callback posts its 213 event through an unclear `c_2.b().g(...)` bus handle, and on error it calls `dismissLoading()`. Callbacks across the app are moving to the standard EventBus API and a single dialog-dismiss call. This callback should follow that convention, so that subscribers still receive event 213 and error handling matches the other callbacks.

Today `MediaTimeDivCallback.onSuccess` posts `new MessageEvent<>(213)` through `c_2.b().g(...)` and then finishes the presenter's view. `onError` calls `dismissLoading()`. The `c_2` name is unclear. The sibling callbacks (the power time add, email update and follow state callbacks) are all moving to `EventBus.getDefault().post(...)`, and their error paths are moving from `onComplete` or `onFinish` to `dismissDialog()`. I want this file to do the same, so there is one bus handle and one dismissal method. I am not wrapping the old handle, because the other files drop it and a wrapper would only keep it alive.

The order stays the same: the event is posted before `finish()`. Subscribers that react to 213 then still run while the activity is alive. On error the screen stays open and only the dialog closes. I still need to check that `HttpCallback` exposes `dismissDialog()` and that subscribers are registered on the default EventBus instance. A test should check that success delivers exactly one event with code 213 before the view finishes, and that an error dismisses the dialog without finishing the view.